The FAQ categories screen no longer lines up with the shared tracker and customer-profile APIs it depends on. Errors about unknown or unhandled category groups must still reach the error logger, and the greeting title must still use the customer's first name, now read from the nested, possibly absent profile. The presenter's injectable constructor should also stop being public outside its module.

Today FaqCategoriesPresenter reports its category mismatch through tracker.reportError. When exactly one unique category id is left over it passes an IllegalStateException with UNKNOWN_CATEGORY_MESSAGE, and otherwise an IllegalArgumentException with UNHANDLED_CATEGORY_GROUPS_MESSAGE. It builds the title from composite.firstName, which it treats as non-null. Neighbouring code such as ChatbotInitializer and ChatbotContainerPresenter is moving to tracker.getErrorLogger() with logMessage, and HelpWebPresenter reads the name as profile?.firstName. So I will switch to getErrorLogger().logException and keep the same exception types and messages, which keeps the two branches telling apart the same cases.

For the title, the name now sits under a nullable profile. I use isNullOrEmpty, so a missing profile and a blank name both lead to EMPTY, as a blank name does today. The greeting branch then needs orEmpty() before capitalize(). That branch only runs for a non-empty name, so orEmpty() just satisfies the type. I also make the @Inject constructor internal, like HelpWebPresenter and FaqRepository. Dagger wiring inside the module should still work, but I should check for construction from other modules. Tests should cover three title cases: a null profile, an empty first name, and a present name that gets capitalized. They should also check that each leftover-id case logs the matching exception through the error logger.